The home screen tests cover the station sheet's address, price and booking, but three other paths on the home screen have no coverage. The first is navigating to a station through an installed map app. The second is the customer-service menu, which either dials the service phone or opens the chat. The third is the activity banner, which opens either the top-up screen or the month card for the nearest station, depending on a backend setting. I want tests that pin down each of these outcomes, so that regressions in the intents they launch are caught.

MainActivityTest already knows how to reach a station's sheet. The one booking test sets the fake location to station HZ0002 and computes the nearby list. It waits until the marker count matches, finds the marker index whose device number is HZ0002, taps the marker titled with that index plus "站点详情", and grabs the latest dialog once it has a tv_address view. All of that sits inline in the test, hard-wired to "HZ0002". The navigation test needs the same sheet, so I'll lift the steps into a helper that takes the home activity and a Store.Station and returns the dialog. It should match on station.device_no instead of the literal. The existing test's inline steps then become a one-line call to the helper, and the test keeps its assertions unchanged.

The opened helper drains started activities until it finds one whose component class name matches the given screen. A map app launch or an ACTION_DIAL intent has no component of ours; it is an implicit intent. Rather than write a second helper, I'll let a null screen mean "take the next started activity, whatever it is", and update the doc comment to say so. This means `opened(null)` returns the first start after the tap. That is fine only if nothing else is launched in between, so each test should call it right after the triggering tap.

For navigation, I install a fake PackageInfo for "com.autonavi.minimap" through the shadow package manager before the home screen starts. I open the sheet and tap ll_guidance. In the app-choice dialog, ll_gaode should be VISIBLE and ll_baidu GONE, because only the AMap package exists. Tapping ll_gaode should start an intent whose data begins with "androidamap://route" and contains "dlat=" followed by the latitude parsed as a double. I use the parsed double, not the raw string, because the app probably formats a double and the seed string might carry trailing zeros.

For customer service, I wait until tv_title_warn has text, so the home data, and probably the service phone, has loaded. I tap ll_kefu and then tv_service_phone. The confirm dialog's tv_phone should read "4008009527", and btn_sure should start ACTION_DIAL with "tel:4008009527". A second pass through ll_kefu and tv_service_line should open SobotChatActivity, which needs that import. The phone number presumably comes from the fake backend's seed; I should check that it is actually 4008009527 there.

The banner test needs the markers loaded and iv_activity_theme visible before tapping. The nearest device number is only known once the station list has arrived. With the default seed, the tap should open MainRechargeActivity with an empty "device_no". Then I flip store.seed.jumpId to "0" and start a fresh home screen. Its banner should open MainRechargeMonthActivity with activity_type 100 and the device_no of the first entry from near(30.274150, 120.155150). I'm assuming that is the default location and that near sorts by distance. I restore jumpId to "1" in a finally block so later tests keep the default seed. I should confirm that "1" really is the seed's default.

Edge cases: the dialogs come from ShadowDialog.getLatestDialog(), so each lookup must happen right after the tap that shows it. The package install must precede home(), or the visibility check in the app-choice dialog would not see AMap.